When the console sends a new system status, the app rebuilds its channel model, and that model is back at its defaults. Views that already synced before this never fetch their data again. They keep showing stale or default values. For example, the launcher does not re-request main or channel names after a fresh STATUS. Any new console status should make every view sync its data again. Separately, the GEQ band label that reads "640" should read "630".

In the handler's Disconnected case, I reset all the sync flags inline: mainSynced, masterSynced, muteSynced and outportSynced, the 16 mixSynced and 8 matrixSynced entries, isSynced on every chData entry, and isSynced on the 16 geqData and rackData entries. The SysStatus case rebuilds chMap from the new input and STIN counts and posts the event. It leaves every flag untouched. Views that check these flags probably decide they already have their data and skip their requests, even though the model has just been reset.

I don't want to copy that block of resets into SysStatus. I'll move it into one private method, clearSynced, and call it from both Disconnected and SysStatus. That way, if I add a new cached area later, there is one list to update. In SysStatus the call has to come before postGlobalEvent, so that listeners reacting to SysStatus see cleared flags and request fresh data. The loops assume geqData and rackData hold at least 16 entries and that every chData element is non-null. Those arrays are already used this way on disconnect, so I add no new risk. I should also check whether any view caches its own "synced" state locally and would still skip the refresh.

While I'm here I'm fixing the frequency label "640" to "630", which is the standard third-octave centre. A test should send a STATUS request after the launcher has synced. It should then wait for the SysStatus event and confirm that mainSynced becomes true again and a channel name such as "IN 1" comes back.